The SIM and eSIM dialogs still log view flows and click events through the generic AnalyticsLog entry point. Some files import it from `app.analytics`, others from a bare `analytics` package. Every screen should report through the Samsung analytics logger, with unchanged screen and event IDs, so reporting stays consistent.

SwitchOffSimBuilder imports AnalyticsLog from app.analytics. It calls logViewFlow("183") in onPrepare, and logEvent("183", "1095") or ("183", "1094") after it hands DISABLE or CANCEL to the listener. The same logViewFlow and logEvent calls run through DdsSimDialog, SlotDisableDialog, DefaultSimDialog, NeutralCancelDialog, SimSlotDialog, EnableSimBuilder, ConfirmSwitchDialog and ManualInputActivity. Several of the Java files import from a bare analytics package instead. SimSlotDialog also pulls DeviceFeatures and SlotUtils from a bare carrier package, so I move those to app.carrier2 while I'm there.

The fix is a mechanical swap to SamsungAnalyticsLog in app.analytics, keeping the same logViewFlow and logEvent calls. The screen and event IDs and the call order stay exactly as they are, since the dashboards depend on them. I'm not wrapping or aliasing the old name, because a single logger is easier to maintain. Any remaining users of AnalyticsLog in other files still need checking. A test should confirm that disable and cancel still emit "183"/"1095" and "183"/"1094" through the new logger, and that onPrepare logs view "183".